The event tracker only offers generic click tracking and a few typed events, so screens cannot report the other things product wants to measure. They need to report button taps, pages coming into view, taps on an element within a named event, and individual steps of a user's flow.

They also need to measure how long something stays on screen. A screen can be left and come back several times, so the reported time must add up across those visits rather than restart.

Without this, callers have no common place to send these reports, and on-screen durations cannot be measured.

Right now the tracker is mostly thin static wrappers. `trackClick` forwards a title and element to `SensorsTracker.trackClick`. The typed events go through `createEvent(...).commit()`. The new simple reports fit the same pattern:
- a button tap and a tap within an event can reuse `SensorsTracker.trackClick`;
- a page view and a flow step forward to `trackPageView` and `trackEvent` on `SensorsTracker`.

I still need to check that those `SensorsTracker` methods exist with nullable-string parameters. All of the new entry points stay `@JvmStatic` so Java callers can use them.

Timed events need state, because one timestamp per name cannot add up time across several pause/resume cycles. I keep two maps keyed by event name: the time accumulated so far, and the moment the clock was last resumed.
- Start clears the accumulated time.
- Resume records `SystemClock.elapsedRealtime()`, which does not jump with wall-clock changes. If the event was never started, resume creates it with zero.
- Pause adds the elapsed interval to the total and sends the running total as "duration" in milliseconds through `createEvent`. So each pause reports the time so far, not just the last interval.
- A lookup returns the name only if the event has been started, so callers can check before pausing.

Edge cases:
- A null name, or a pause without a matching resume, returns quietly and sends nothing. Removing the resume time on pause is what makes a double pause harmless.
- Resuming twice in a row overwrites the earlier resume time, so the earlier open interval is not counted. I should think about whether that is acceptable.
- The maps are plain `HashMap`s, so this assumes calls come from the main thread.

Tests should pin down:
- start, resume, pause sends a duration;
- a second resume/pause reports the summed total;
- pause without resume, or with a null name, sends nothing;
- the lookup returns null before start.